The score list's row expand/collapse code calls setVisibility with the bare integers 0 and 8. Readers have to remember which number means shown and which means hidden. The calls should say what they mean, so the expand/collapse behaviour is obvious at a glance and no one has to decode magic numbers.

In ScoreAdapter, the selected row's detailPanel fades in and is made visible with setVisibility(0). Every other row hides it with setVisibility(8). These literals are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. The same pattern shows up in other adapters and fragments, such as PageAdapter, which needs a comment to explain 8 and 0. I plan to replace the literals with the named View constants across those places in one pass. That keeps the convention consistent and lets me drop explanatory comments.

Because the constants have the same values, nothing observable changes. The panel still becomes visible after the fade-in starts, and it is still GONE, not INVISIBLE, for unselected rows, so it takes no space. Other literals nearby, such as the resource IDs and the -1 text colour, are outside this task. I still need to confirm that View is imported in each file. A test would only need to assert that the selected row's panel is VISIBLE and the others are GONE.